The launcher's app list computes its updates with a home-grown diff routine and a launcher-specific comparator type, apart from the AndroidX RecyclerView tools the adapter already depends on. The list handling is moving onto AndroidX's async-differ configuration and item callbacks, and the background diff needs to follow so the two fit together. The wanted outcome is that refreshed app lists still animate correctly: an equal item as a new instance counts as the same item with changed contents, and only the very same instance counts as unchanged.

Today the diff in `run()` goes through `DiffCalculator.calculate` with a `DiffCalculator.Callback`. Each item comparison fetches `owner.config.diffCallback` and casts it to `LauncherItem.Comparator`, but only to check it is non-null. The comparison itself is done inline. Contents match only for the same `LauncherItem` instance. Identity uses equals. Two non-null items give a null payload, and a null item on either side throws. The owner's config is becoming an `AsyncDifferConfig<T>` built around a `DiffUtil.ItemCallback`; the new item callback is named `TypeToken`, which is an unclear name. Once that happens, the cast to `LauncherItem.Comparator` would fail at runtime, and the `diffCallback` field would not compile, because the config exposes `getDiffCallback()`.

So I switch the computation to `DiffUtil.calculateDiff` with a `DiffUtil.Callback` and get a `DiffUtil.DiffResult` back. Every comparator lookup then reads `getDiffCallback()` as a `DiffUtil.ItemCallback<?>`. I could delegate the comparisons to that callback, since its rules match the inline ones. I keep the inline reference-equality and equals logic and the null check instead, so behaviour stays exactly as it is while the types move. I also keep the null-item throwing as it is.

Code that applies the result has to take a `DiffUtil.DiffResult` now; that is probably the `AdapterListUpdateCallback` from the owner, and it still needs a look. Tests should pin down four cases. The same instance counts as the same contents. An equal new instance counts as the same item but changed. A non-null pair gives a null payload. A missing diff callback or a null item throws.